The result screen's activity has collected small code-quality problems that make it harder to read and keep clean. Two private view-setup methods are misspelled ("se" instead of "set"). Nearly every view lookup carries a redundant cast. The date text is passed through an unnecessary toString(). The link setup has an unused local variable and a button variable whose name describes a different action. I want this tidied so the code reads correctly and lint warnings go away. Nothing the user sees or does on the result screen should change.

The activity fills in the format, date and content fields, then switches on the barcode type to show the matching action row. It sets a visible LinearLayout and attaches a click listener to an ImageView inside it. The "Calendar" and "Email" cases call seCalendarView and seEmailView. Every other case calls a properly named set…View method, so these two names are plainly typos. Both methods are private, so renaming them only affects this class: the two declarations and the two call sites in the switch.

Every ImageView and LinearLayout lookup is written as (ImageView) findViewById(...) or (LinearLayout) findViewById(...). Some lookups in this file, such as the format and date TextViews, already assign findViewById directly without a cast. That means the project builds against the generic findViewById, and the explicit casts are redundant noise that lint flags. I am removing them everywhere, including in setLinearLayoutVisible and setLinearLayoutInvisible. The generic return type is inferred from the assignment target, so each variable keeps its declared type.

One point I should not overstate. The comment in setLinearLayoutVisible says the id must name a LinearLayout or "the cast or setVisibility throws". Without an explicit cast, a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. The comment therefore stays accurate and I leave it alone.

For the date, setText takes a CharSequence, and the call already compiles with getDateFormat().toString(). Dropping toString() only compiles if getDateFormat() itself returns a CharSequence, probably a String. In that case the call was a no-op copy. I still need to confirm the return type in the view model. If it returns some other type that only prints sensibly through toString, I would keep the conversion.

In the link-handling method, tvContent is looked up from R.id.tv_content and never used. The listener that follows is attached to the data LinearLayout, not to that TextView. I am deleting the dead lookup. The browser button's variable is called ivWebSearch there, which copies the name from setTextView, but the button is open_browser_btn and its click handler calls openLink(). I am renaming it ivOpenBrowser so the name matches what it does.

I am deliberately not restructuring anything beyond this. The repeated pattern of "show a layout, find a button, attach an anonymous listener" could become a helper or lambdas. But that is a larger change with more room for mistakes, and the aim here is a behaviour-neutral cleanup. The scheme check and openLink logic also stay as they are. There is no functional change to test. The main check is that the project compiles, which confirms the generic lookups infer correctly and the date return type is a CharSequence. After that, a quick pass on the result screen for a calendar code, an email code and a URL code should show the right action row, and each button should still respond.